The members list of a group, the DM and group member pickers, and the share and send-to screens cannot get their dependencies injected. Opening them fails before anything shows, so users cannot see who is in a group, start a DM, build a group, or share content into a conversation. These activities need to be wired into the app's injection setup the way the other screens are.

The activity module currently contributes Android injectors for a fixed set of screens, including the app info, attachment chooser, attachments viewer and image viewer activities. MembersListActivity, ChooseMemberListDmActivity, ChooseMemberListGroupActivity, SendToActivity, CmShareActivity and DmShareActivity get no injector there. Since they probably inject themselves the same way the others do (ChooseMemberListGroupActivity extends InjectingActivity), injection has nothing to bind for them and fails at runtime. The fix is one more @ContributesAndroidInjector method per activity, with the matching imports. That follows the existing pattern, and I see no reason to build a separate component or inject by hand.

The injector alone is not enough. The view models and use cases these screens ask for also have to be resolvable. The view model module is getting providers for the conversation-check, add-member and user-search use cases, plus a member-list view model keyed on ConversationViewModel3. Each activity's injected fields still need a look to confirm that every binding exists. A Robolectric test should sign in, load the DMs and groups, then launch each of these activities and check that they come up with their lists filled. It should also check the invite link and opening a DM from the members list, not just that injection does not throw.